Job tests share class statics across Robolectric test runs. Each new Application's SharedToolkit.init finds the previous test's toolkit and keeps it, so screens and listeners stay tied to an earlier test's Application. Each test class works around this on its own. Every job test should start with a toolkit bound to its own Application, without per-test boilerplate, so tests stay independent of run order.

Right now J12TapOrdersTest calls Jobs.endProcess and Jobs.playServices in its @Before. It then casts Jobs.app() to App and calls SharedToolkit.init itself, because endProcess drops the toolkit the new process set up. Jobs.endProcess, for its part, reflects into SharedToolkit's private context field and sets it to app(). So setup is split: some tests re-init, some only get the context swapped. The cause is that the Application's own init sees an existing toolkit and keeps it. I'll move the re-init into endProcess. It will remember the Application it last started for in a static. When it is called with a different app, it runs SharedToolkit.init with getAppResource and getCategoryResource. The next call with the same app, which is the test's end, clears the marker. That lets the next test's Application re-init.

For this to work every job test must call endProcess in both @Before and @After. Otherwise the toggle goes out of step. So J09, J10, J11, J12MyTickets, J13, J15, J21 and IdentityErrorPaths all gain @After, and this class drops its own init and the now-unused App and SharedToolkit imports. Voltron setup stays as it is. A test should pin down that two tests run in either order each see SharedToolkit bound to their own App.